Required-field validation in the logistic payment and order forms is spread across separate validator classes with differently named methods. The paid-amount check on the logistic payment screen should use the same shared required-field validation as the other logistic forms, so errors behave consistently.

Right now the click handler on the logistic payment screen reads inputState.paidAmount and calls PaidAmountValidator.getErrorMessage on it. It stores the returned Integer in paidAmountErrorMessage on every click, and then parses the value after normalising "1.234,56" style input. The other logistic screens are moving from InputValidator.validate or getErrorMessage to FormUtils.validateRequired. So this screen is the odd one out, with its own validator import. I'm switching it to FormUtils as well. Since paidAmount is a LiveData-style holder (m0_2, its name is unclear) rather than the observable fields the others pass, I'm using validateRequiredLiveData rather than validateRequired.

The rest of the handler does not change. The error is still set on every click, and the request still depends only on a positive amount and a known order id. I still need to check that validateRequiredLiveData returns null for a filled value and the same message resource the old validator gave for an empty one. A test should pin down that an empty amount publishes an error and a filled one clears it.